The code that pulls the error message out of a server reply after the first '=' uses throwaway names (s and st in registration, res and ss in the login screens). Rename them so each handler reads the same and says what it holds, with behaviour unchanged.

In the register handler's error branch, `result` is split on "=". When there are at least two parts, the second one goes into `s`. If `s` contains "无客户资料", the address and name fields appear and `flag` becomes false. `s` is then shown in the alert. The two login handlers use the same split but call the variables `res` and `ss`. The names say nothing, and the three spots read differently even though they do the same thing. I'll use `errorText` for the message and `parts` for the pieces in all three places. I'm not pulling the logic into a shared helper, because the goal is only a rename with no change in behaviour.

Edge cases stay as they are. With no '=', the message is empty. With several '=' characters, only the second piece is kept. The register comment needs its variable name updated to match. A test should check that "error=无客户资料" still reveals the fields and shows the text, and that an input with no '=' still shows an empty dialog.